Getting out of bed after a night's sleep currently does nothing for the player. A player who leaves a bed in the morning should have low food, and low health too, topped back up and be greeted with a good-morning message. Leaving a bed at night should change nothing.

Right now the plugin's onEnable registers listeners for LastBed, PlayerJoin, PlayerLeave and the other existing events, but nothing reacts when a player gets out of bed, so waking up leaves hunger and health as they were. I'm writing a separate BedLeave listener in the events package. It takes the plugin instance like its siblings do. I'm keeping it out of LastBed so that class stays about bed location. The plugin class then needs only an import and one more registerEvents call next to the others.

The test has to pin down behaviour, not wiring. In the morning (time 1000), a player with low food gets it restored to 20 and sees a message about food. A player with both food and health low gets both restored to 20, and the message names them and mentions health and food. At night (time 15000), waking sends no message and food stays at 3. The day/night check probably lives in the listener and needs a careful look.